Coroutine launches from view models obtain their scope through an opaque helper, `P_2.h`, whose purpose is unclear when reading the code. Every such launch should use the standard, readable `ViewModelKt.getViewModelScope` accessor, so that the scope and the job's lifetime are obvious and consistent across the app.

In AccountViewModel, both `uploadProfileImage` (guarded by `isFile()` and `length() > 0L`) and `refreshProfile` launch through `C6.G_2.r(P_2.h(this), null, handler, 3)`. The name `P_2.h` says nothing, even though it is probably the view model's own scope. Each launch site across the app calls it the same way, so someone reading any of them has to look it up. I'll switch to `ViewModelKt.getViewModelScope(this)` and leave the launcher call, the null context argument, the trailing `3` and the handlers alone. This is a rename only. It does not restructure launching or add a helper, so behavior stays as it is, including the guard that skips missing or empty files.

The `P_2` import drops out here. The same swap is needed in HomeViewModel, SettingsViewModel, CouponBookViewModel and every listener or fragment that launches on a view model, such as the login callbacks, EditTextFocusListener and CouponFragment. Other callers probably remain, so I'll search for `P_2.h`. A test should check that jobs still run on the view model's scope and are cancelled when it clears.